Several Robolectric tests each set up Paho's MqttService binding by hand, and some install a Picasso singleton in a try/catch, each with its own slightly different copy. The Picasso workaround leans on an earlier test having set the singleton, which is fragile and order-dependent. The shared test base should give tests what the running system gives the app: the Picasso provider created, and a way to get MqttService bound, with no per-test copies.

Today TrackingTest builds an MqttService, calls onBind, and registers the binder with the shadow application through setComponentNameAndServiceForBindService. TaskDetailsActivityTest repeats that with fully qualified names and an empty Intent. That test and SignupCustomFieldsActivityTest also call Picasso.setSingletonInstance and swallow IllegalStateException when an earlier test already set it. The comment there says the manifest declares no PicassoProvider. On a device, though, the system instantiates manifest-declared content providers before the app runs. The authority I plan to use, "com.mivalio.com.squareup.picasso", follows the applicationId-plus-suffix pattern and probably comes from the merged manifest, but I still need to check it. Robolectric doesn't do this for us, so Picasso.get() fails unless something initialises it.

My fix is to call Robolectric.setupContentProvider for PicassoProvider in AppTestBase's setup, before the backend starts, so every test sees the same start-up as the app. Setting the singleton by hand doesn't work well because it can only be set once per JVM, which is why the catch is there. For MQTT I'm adding a protected static bindMqttService() that builds the service, registers its binder under a ComponentName for MqttService, and returns the service so TrackingTest can keep its field. I'll pass a proper Intent to onBind. Both callers and their now-unused imports get cleaned up. A test should confirm that images load in the task-details and signup screens without the Picasso setup in the test itself, and that tracking still connects through the bound service.